The app's coordinate model type still carries the vague name GeoPoint2, and it appears across the location specs, the weather data source and many tests. The type should carry a clearer latitude/longitude name everywhere it is used. Behaviour must stay the same.

Today the weather sync receiver test builds a LocationSpec.Fixed and a Weather.Forecast, passing GeoPoint2(46.5, 7.9) as the point for both. GeoPoint2 is the model's coordinate type, but the name says nothing about what it holds, and the "2" suffix is unclear. The project is renaming the type to LatLng. LocationSpec.Fixed and LocationSpec.Current are changing their point field to LatLng, and WeatherDataSource.resolveLocation now takes a LatLng. So this test will not compile until it imports app.model.LatLng and constructs LatLng with the same latitude and longitude arguments.

I am doing a plain rename with identical (latitude, longitude) argument order rather than keeping a typealias for the old name. A typealias would leave two names for one concept. Other tests change in the same sweep: weather screen, data source, forecast screens, converter and asset-tracking. Each is a mechanical swap, and none should change its asserted behaviour. Some names still need a look, such as the geoPoint2 parameter in resolveLocation. The existing test should keep passing unchanged: the forecast arrives before its location and is stored once the location arrives.